The download-complete notification builds its broadcast intent in a variable called iSplash. That name is misleading: the intent never opens the splash screen. It carries the ACTION_PLAY action and song extras. The names should say what each intent does, so a reader is not sent the wrong way when following notification taps.

In NotificationHelper1 the completed-download notification builds an Intent named iSplash. It sets the ACTION_PLAY action and the song_url, from = "downloadNotification" and song_title extras. It wraps the intent in PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and uses that as the content intent. The name implies the MainSplash activity, but this intent is a play broadcast. I'll rename it iPlay. Behaviour stays exactly the same: the action string, extras, request code 0 and flags are unchanged.

The same confusion runs through the codebase, so I'm renaming in step. In AudioPlayerBroadcastReceiver, i1 becomes iSplash, since that one really does start MainSplash. i11 becomes iMain. In the NotificationHelper interface, the createNotification and createSongInfoNotification parameter becomes noti_id instead of newtask, which describes what it is. Parameter renames don't break implementers or callers in Java. Since nothing functional changes, a test only needs to confirm the broadcast still carries the same action and extras.